MainActivity and the code around it drive the navigation drawer through opaque one-letter methods such as c(), b() and a(). Nobody can tell which drawer they act on or what they do. Drawer handling should use the DrawerLayout's readable, documented calls for the start-side drawer, with unchanged behaviour.

Right now onBackPressed checks drawerLayout.c() and then calls drawerLayout.b(), and the home menu item calls drawerLayout.a(). From context these probably mean "is the drawer open", "close it" and "open it", but the names hide which drawer and what each does. I plan to call isDrawerOpen, closeDrawer and openDrawer with Gravity.START, since the drawer sits on the start edge. That also keeps things right in RTL layouts, where a hard-coded LEFT would not. The Gravity import is needed for this.

The same kind of call turns up elsewhere. MainRefreshRunnable's a(false) becomes closeDrawers(), and the MainScreenTest assertion uses isDrawerOpen(Gravity.START). I still need to look for other callers. The test should confirm that the drawer opens from the home icon and is closed after a section is picked. Back handling should stay as it is: onBackPressed still goes on to the section check after closing the drawer.